The item binding classes for message-center entries match and report the baseModel variable with a bare integer 1 in setVariable and setBaseModel. They should use the project's generated binding ids, so a different id assignment cannot silently stop items from binding or notifying.

Today, setVariable in AdapterUserMessageItemBindingImpl binds the model only when variableId equals 1. setBaseModel sets the 0x1 dirty flag and calls notifyPropertyChanged(1). The number matches BR.baseModel only by assumption, and the comment "variable id 1: baseModel" records that assumption. If the generated ids ever change, for example when a new binding variable shifts the ordering, setVariable returns false for the real baseModel id. Observers then get the wrong property id, and nothing fails to compile. So I import com.velnofen.stls.BR and compare against BR.baseModel in both places.

The other adapter bindings carry the same literal. Some of them also use 3 for the view variable. I'm switching them all to BR.baseModel and BR.view together so the pattern stays consistent. The dirty-flag bit 0x1L is a local mask, not a BR id, so it stays as is. Tests should check that setVariable(BR.baseModel, model) returns true and stores the model, that an unknown id returns false, and that callbacks receive BR.baseModel.